The view binding for the trial task list item looks up its child views through a nested ID holder imported from the app's R class, R.ViewIds. The standard generated R class has no such holder, so this binding, and others like it across the app, does not compile against it. The bindings should resolve their view IDs through the standard resource IDs so the project builds normally.

Right now AppItemTrialTaskListBinding imports com.brivivia.android.R.ViewIds and assigns each lookup ID from it: ll_name, tv_desc, tv_end_time, tv_operate, tv_suffix_tag and tv_title. Each ID goes through ViewBindings.findChildViewById, and the missingId block breaks out on the first null. The R class the build generates exposes IDs under R.id, not under a ViewIds holder, so these references probably fail to resolve. I could add a ViewIds alias class to make the current names compile, but that keeps a parallel ID table that has to stay in sync with the layouts for no gain. The file already imports com.brivivia.android.R, so I'll point every lookup at R.id and drop the ViewIds import. The lookup order, the casts and the missing-ID reporting stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. AppItemRecycleAltBinding and AppItemNewSubscribeBinding also use ViewIds. SdkRebateListAdapter uses ResourceIds for layout, drawable and view IDs. The ButterKnife _ViewBinding classes import binding.ViewFinder where butterknife.internal.Utils is expected. I still need to search the project for any remaining ViewIds or ResourceIds references. As a check, inflating the trial task item and binding it should return a non-null binding with all six fields populated. Removing one child from the layout should still make bind throw, naming that missing ID.